The login/register chain steps report their results through error codes held in several classes that share the name LoginRegisterErrors but live in different packages. It is hard to tell which copy is the real one, and the copies can drift apart. Every step, including the phone/email input check, should report through one shared set of codes in the account sign-in platform code, with no change in behaviour.

Right now PhoneEmailInputCheckPresenter imports LoginRegisterErrors from com.jalrovik.errors. It ends the step with ACCOUNT_EMPTY when the input is empty, with ACCOUNT_FORMAT_ERROR when the account fails validation, and with SUCCESS otherwise. Other steps import a class of the same name from com.jalrovik.result, com.jalrovik.chainerror and com.jalrovik.loginresult. Because these are separate definitions, nothing forces a step and the dispatcher that reads its result to agree on values. The fix is to move every caller to LoginRegisterErrorConstants in com.platform.account.sign.common.constant, under the com.platform.account.sign package where the chain's start-param and bean types already live. I am not adding a wrapper or an alias on the old classes, because that would keep the duplication alive. The logic in this presenter stays exactly the same: only the import and the three constant references change.

The risk is in the values. LoginRegisterErrorConstants needs to define ACCOUNT_EMPTY, ACCOUNT_FORMAT_ERROR and SUCCESS, plus the others the related steps use: CONTINUE, BIOMETRIC_API_UNAVAILABLE, COMPLETION_TICKET_EMPTY and AUDITING_CANCEL. Each one has to hold the same value the old copies held, or whatever compares the results will branch differently. I still need to check that, and to check that nothing else references the old classes before they go away. A test should feed the presenter an empty input, a badly formatted account and a valid one, and confirm that onStepFinished receives the matching constant each time.